CacheTimerFactory hands DurationSupplier to the service locator as the overrides for resolving a CacheTimer. Today the supplier is a raw Function0 that builds an unclear ListHolder, so the parameters are untyped to the resolver. The supplier should produce the parameter holder that the locator's resolution expects.

Right now DurationSupplier implements raw Function0, and invoke returns Object. It boxes the duration as a Long, puts it with the TimeUnit into an Object array, null-checks the array, and wraps it as ListHolder(ArrayViews.asList(values), 2). The meaning of ListHolder and of the 2 is unclear. The resolver probably expects a Koin ParametersHolder, so the result is untyped at best. I'll make the class implement Function0<ParametersHolder> and have invoke return a ParametersHolder built from ArraysKt.asList(values), with null as the second argument. That keeps the same order: the Long first, then the unit.

CacheTimerFactory.create now passes its arguments positionally, not by name. The resolve signature in the locator probably needs a look, to make sure its third parameter is typed as a function that returns ParametersHolder. A test should resolve a CacheTimer with, say, 5 and SECONDS. It should check that the holder gives back the Long 5 at index 0 and SECONDS at index 1.